Searching by level returns nothing. The level filter is compared with "=", but the level value is wrapped in "%" signs before binding, so a level like "3" is matched against "%3%" and never equals a stored level. Level searches should return entries whose level matches exactly.

Right now SearchHandler builds its parameters array with parameters[0] always set to the trimmed name wrapped in "%". With three parameters, parameters[1] is the wrapped, trimmed parameter_1 and parameters[2] is parameter_2 wrapped in "%". With two parameters, parameters[1] holds either the wrapped parameter_1 when has_traditions is set or the wrapped parameter_2 otherwise. The existing comment already says why this fails: the level is compared with "=", so the "%" signs are taken literally and "%3%" never matches "3". The name and tradition values probably go to LIKE, where the wildcards are meant.

I'll bind parameter_2 unwrapped in both places it is used. Changing the SQL to use LIKE for level would be wrong, since "%1%" would also match "10" and similar. I'll leave parameter_2 untrimmed, as it is today. The query text that pairs each slot with "=" or LIKE still needs a check to confirm the slot order. A test should pin that a level search for "3" returns level-3 entries and not level-13 ones, both with and without a tradition filter.